On the open-web page, tapping the 搜索 button in the address bar searches straight away with whatever is typed in the field. It should instead open the search page, as the rest of the app does. Searching from the field with the keyboard's search action should keep working.

Today the binding's click handler for the address bar's 搜索 button calls performSearch on OpenWebFragment. That sends the typed text straight to a search, so the button never brings up the search page with its history. I want the button to start SearchHistoryListFragment through ActivityIntentBuilder, the same way the fragment already launches other pages. I'll add a small openSearch method for this and point the binding's click case at it. I'm keeping performSearch as it is, because the editor's IME search action presumably still depends on it. I'm not changing performSearch itself, since other callers may rely on its current behaviour.

The existing test pressed 搜索 after typing "猫" and expected an OpenWebFragment launch with the Baidu query URL. That order now has to change. The test should press 搜索 first and assert that the next started activity carries SearchHistoryListFragment as its FRAGMENT extra. Then it should type "猫" and fire IME_ACTION_SEARCH on the edit text. Finally it should check that this still opens OpenWebFragment with the same encoded Baidu URL.